When ZalleNoFragment's view is destroyed and recreated on the same fragment instance, such as on return from the back stack, the screen runs with its presenter detached. The recreated view should have a working presenter again, just as it does on first creation.

Right now ZalleNoFragment calls presenter.attach(this) in onCreate, but onDestroyView calls presenter.detach(). A fragment can lose its view and get a new one without going through onCreate again. When that happens, onViewCreated runs initView and setupListeners against a presenter that is still detached. Any presenter call that needs the view is then probably dropped or fails. The existing comment in onDestroyView already describes this mismatch.

The fix is to match the lifecycles. I'll drop the onCreate override and attach at the top of onViewCreated, right after super and before the listeners and view setup that may use the presenter. Moving detach into onDestroy would also balance the calls. But the presenter would then hold a dead view between onDestroyView and the next view, so I'd rather key both calls to the view. I'll rewrite the onDestroyView comment to match. MrSalesDrugFragment has the same pattern and gets the same fix. A test should destroy and recreate the view on one fragment instance and check the presenter is attached afterwards.